Tender titles in the integrated search list are treated as HTML, so a title containing characters like <, > or & shows up as formatting or comes out garbled instead of as the text itself. Titles should display exactly as written, and the leading icon should still appear.

In IntegrateSelectRecyclerAdapter, getTendering_tile() goes straight into getTitle(), and the result goes to Html.fromHtml with getImageGetter(). getTitle probably puts an image tag in front of the title, which is why fromHtml is needed at all. The problem is that the title is parsed as markup too. A title with angle brackets or ampersands gets interpreted as tags or entities and stops reading as what it says.

I can't drop fromHtml, because that would lose the icon. So I'll HTML-encode only the title before it reaches getTitle. The prefix stays live markup and the title comes through as literal text. TextUtils.htmlEncode probably fails on null, so I'll pass it String.valueOf(...). A null title still displays as "null" after the image, as the comment in RecyclerViewAdapter notes. That needs its own look. RecyclerViewAdapter builds its title the same way, so it gets the same treatment.

A test should check that titles containing "<b>", "&" or quotes render literally and that the icon still shows.